Statistics.toString() can be called while other threads are updating the statistics. It then reads the counters and the per-reason maps mid-update, so reports can be inconsistent, or the map read can fail outright. Building the report should see a stable snapshot, consistent with how the mutators behave.

The Statistics class's toString() builds its string from maxUsedMemory, the connection counts, the byte totals and maps such as connectionsFailedByReason. Its doc comment states outright that it is not synchronized, so fields can be read mid-update. The mutators are synchronized, going by the new comment I'm writing, so the only hole is this reader. Concatenating a map calls its own toString, which iterates it. If another thread changes the map during that iteration, a HashMap can throw ConcurrentModificationException, and the numbers in the report can come from different moments.

Making toString() synchronized on the same monitor is the smallest fix and matches the mutators. Copying each field into volatile or atomic types would still leave the maps unprotected. The lock is held only while the string is built, which is cheap. I'll update the doc comment to match. The forwarder runnables get volatile fields in the same change as separate work. A test could hammer the mutators from one thread while calling toString() repeatedly from another, and check that no exception escapes.